The GIF image-frame reader no longer builds against the current GIF and stream APIs. It still refers to the old frame element and frame-data types, to the old stream-length accessor, and to the old way of handing the source stream to a parsed frame. It should compile against the current types and decode frames exactly as before: same interlace handling, same palette resolution, and the same lazy pixel-data offset, so animated and interlaced GIFs keep loading.

The reader's steps stay as they are. It reads the LZW code size and takes the stream length. It records the stream position of the first data sub-block as startPos and skips past the sub-blocks. It then builds a raw frame-data object from the stream, startPos, and the interlace flag (bit 0x40 of the packed byte). That object also gets a ColorTable resolved from the local table and the passed-in palette, plus the width, height and code size. Finally it wraps everything in a GifFrame that also takes left, top, the local table, the 0x20 and 0x40 flags and the code size. The problem is only that the types and method names it uses are stale. The frame element now lives in the f.g.b.yf0.gif package, the raw frame-data role is now app.gif.GifFrame, SliceStream exposes length() rather than getLength(), and the frame takes its source through attachStream instead of load.

Both types I need are named GifFrame, and Java has no import aliasing. So I import the yf0 element, which is used more often, including its static resolvePalette, and fully qualify app.gif.GifFrame at the single place it is constructed. No decoding logic changes: the offset, flag masks and palette resolution stay identical. Other callers of getLength() or load probably need the same renames, and that still needs a look. A test should decode an interlaced and a non-interlaced GIF, once with a local colour table and once relying only on the global one. It should check that the pixels match and that pixel data is read from the recorded offset, not from the stream's current position.